The response classes that map JSON fields, such as the one holding the product's choice options and the processing result, use annotations with unclear names (a_2, c_2) from two different packages. Readers cannot tell what they do. The mapping should use clear, recognisable annotations, with behaviour unchanged.

Right now PrdOptInfoList1 marks procRslt and prdChocOptList with @a_2 and @c_2("..."), imported from p7. Other DTOs do the same, and some import from q7 instead. c_2 takes the JSON key, and a_2 looks like an inclusion marker. They probably behave like Gson's SerializedName and Expose, but nothing in the names says so. I will annotate the fields with com.google.gson.annotations.Expose and SerializedName directly. I am not renaming the aliases, because renaming would keep an extra layer of indirection, and I am not merging p7 and q7, because both packages would still exist.

The key strings must stay exactly the same: "procRslt" and "prdChocOptList" here. Which fields carry the marker must also stay the same. For example, procRslt in QckPayInfo deliberately has no Expose. I still need to check that the Gson instance in use gives Expose the same meaning the old marker had, especially if it excludes fields without Expose. Every DTO using p7 or q7 needs the same edit, in Java and in Kotlin, with @field: only where the old annotation already had it. After that, the old annotation classes can probably be deleted.

A test should deserialize a sample response into PrdOptInfoList1 and check both fields. It should also check that a missing prdChocOptList key leaves the field null.